In the job tests, the test helper that opens the main screen returns while that screen's start-up network calls are still outstanding. A popup those calls bring (J07) can then appear later, on top of another screen's dialog, and confuse the test. The helper should hand back a settled main screen.

At present `main()` is simply `next(launch())`: it starts the app logged in, goes through the splash, and returns the main activity after an `idle()`. The main screen, though, fires start-up requests whose answers can arrive later. One of them is probably what raises the J07 popup, and when that happens after the test has moved on, the popup stacks over whatever dialog the later screen shows. Tests that check that later dialog then see the wrong one.

I'll make `main()` wait until nothing is in flight. I'll use `idleUntil`, calling `idle()` each round and checking `OkHttpUtil.instance.queryingUrl.isEmpty()`, then `idle()` once more so the callbacks and any popup have run. Polling the real pending-request set is better than a fixed number of idles, since replies can chain. If some caller leaves a URL in `queryingUrl` for good, this would hang or time out; that still needs a look. A test should pin down that after `main()` the J07 popup is already showing and that later screens' dialogs are on top.